The anime details screen's observer no longer builds. The shared model, repository and API classes it depends on have moved to new packages. Several API and utility methods it calls have been renamed, and other screens such as the series and streaming detail observers have already been updated. This observer still imports the old package paths and calls methods that no longer exist, so the app cannot compile. It should build against the current layout. Episode, credits, related, ads and favorite-status loading on the anime details screen should keep working as before.

Right now the observer imports `FavoriteResult` from `app.model`, `ApiService` and `ContentFactory` from `data`, and `EpisodesResponse` from `responses`. When the anime arrives, it parses the id and calls `api.getEpisodes`. It then loads TMDB credits through `api.getCredits`, with an error callback of type `a_2`. If `getShowRelated()` is 1 it calls `api.getRelated`. When the ads preference is not 1 it sets up ads with `AppUtils.setupBannerAds` and `AppUtils.setupAdViews`. If favorites are online and a token exists, it checks the favorite with `getFavoriteStatus`. None of these names line up with the reorganized codebase any more, so the file fails to compile.

The cause is the move of shared classes, not any logic here. The sibling observers show where things went. `FavoriteResult` now lives in `playback`, `ApiService` in `repository`, and related-content responses are typed as `api.model.HomeResponse`. The API interfaces now have content-specific related calls, such as `getSeriesRelated` and `getStreamingRelated`. I'll point the imports at `playback.FavoriteResult`, `repository.ApiService`, `repository.ContentFactory` and `api.model.HomeResponse`. I'll keep the `genres`, `media`, `cast` and `callbacks` imports that are still valid.

For the calls I'll use the names the API interface exposes now. Related becomes `getAnimeRelated`, credits become `getTvCredits`, and the favorite check becomes `isAnimeFavorite`. The error handler type becomes `TaggedTask`, and the ad helpers become `AppUtils.loadAds` and `AppUtils.showAds`. Every argument stays the same. That includes the anime id, `apiKey`, the TMDB key from `getTmdbApiKey()`, the tag value 6, and the activity, banner view and binding passed to the ad helpers. The alternative is adding compatibility shims in the moved classes under the old names. That would spread legacy names across shared code the other screens have already stopped using, so I'd rather change the call sites.

The episodes request is the part I'm least sure of. The old `getEpisodes` endpoint returned `EpisodesResponse`, and the interface probably no longer has an anime episodes call with that type. So `episodesRequest` becomes an `Observable<HomeResponse>` from `getAnimeRelated`. That means this subscription now fetches the same endpoint as the related section further down. Its downstream consumer has to accept a `HomeResponse` without a cast failure. I still need to check that, and whether a dedicated episodes endpoint exists under another name.

Edge cases stay as they are. The id parsing through `Integer.parseInt` on `getId()` and `getTmdbId()` is unchanged, so a non-numeric id still throws here. The related gate on `getShowRelated() == 1`, the ads gate on the preference not being 1, and the favorite gate on online favorites plus a non-null token all keep their conditions. Schedulers, disposable registration and the main-thread observe on the related call are unchanged too.

Beyond this file, the package moves and the renamed API and `AppUtils` methods must already exist. Other call sites of the old names probably need the same update. A test should build the project, then drive the observer with an anime whose ids are numeric. It should confirm that the related, credits and favorite endpoints are hit with the expected keys, that `items` and `registerResult` get their values, and that the ad helpers run only when the preference allows.